The download-manager screen (DownBq4Activity) no longer builds against the rest of the project. It calls utility helpers with unclear names (a_2, h_2, LogUtils.o and LogUtils.l) and settings fields (downloadDir2, uid2) that the surrounding code no longer uses. The rows also read the stored record's state without allowing for the record to be missing. I want the screen to compile against the current utility library, settings and adapters, and to behave as before. Installed games should show "启动" and launch with the login hand-off. Downloads should save where the rest of the app expects them. A missing download record must not break a row.

Right now the activity leans on helper classes whose names say nothing: a_2.f in the companion's start, h_2.R wherever a row checks whether the package is installed, h_2.Z in the "启动" branch, and LogUtils.o and LogUtils.l for logging. From how they are used, these are clearly finish-activity-by-class, is-app-installed, launch-app, and debug and info logging. The blankj utility library has exactly those calls: ActivityUtils.finishActivity, AppUtils.isAppInstalled, AppUtils.launchApp, LogUtils.d and LogUtils.i. So I will call them directly and drop the two odd imports. The code comments that mention h_2.R and h_2.Z need the same renames so they still read correctly.

One naming clash decides how I write these calls. The file already imports com.elvonex.core.AppUtils for gson() when it posts the Bq42Sdk payload. If I import blankj's AppUtils as well, the short name becomes ambiguous. An import alias would work, but it adds yet another name to remember. I would rather spell out com.blankj.utilcode.util.AppUtils at each of the install and launch call sites, and the same for ActivityUtils in start. It is verbose, but each line then says exactly which library it touches.

The settings and event-bus calls have to match the neighbouring code. DownBq4Adapter and the DownTask object both use SettingsStore.downloadDir, and the adapter uses SettingsStore.uid. Downloads are written under downloadDir, so the activity's checks that the file exists must look there too. If they don't, a finished APK would look deleted. I will switch both APK path builders and the Bq42Sdk constructor in the launch thread over to those fields. The other screens now call LiveEventBus.get<Any>(...) with an explicit type argument, and the untyped "bq4_sdk" post here needs the same treatment to compile. The header binding's go-home button has to be referenced by the name the generated binding actually exposes, which is probably btnGoToHome after the layout rename. I should still check that against the layout file.

There are two type fixes. First, LitePal's findFirst can return null, so reading lp.state in the "task doesn't exist" branch either fails to compile or crashes when a row has no stored record. Writing lp?.state == 3 makes a missing record fall through to the other branch, the same as any state other than 3. Second, DownBq4Adapter takes a MutableList<Game>, but the footer's downlist and goodlist are probably read-only lists, so I pass copies made with toMutableList(). Those copies also keep the adapter from mutating the response object.

The behaviour I must keep is easy to state. If the package is installed, shouldDownload and shouldPause still return false first, and the row still shows "启动" with "下载完成" or "已下载". Launching still waits the 2000 ms on a background thread before posting the login payload. Observers for "GAMETASK" and "GAMETASKREMOVE" only change their log level. I am choosing d for the event counts and i for progress; that choice is cosmetic.

Tests should pin down a few things. With a package that is installed, both should-methods return false and the row's action text is "启动". A row whose url has no LitePal record and no live task must bind without throwing. That row should show the not-downloaded state rather than "已下载". An APK placed under SettingsStore.downloadDir with a stored state of 3 should be reported as downloaded. Calling start twice should leave exactly one DownBq4Activity on the stack.